The PendingNotificationsList mapper reports missing required fields through the shared failRequired helper. That helper ties the mapper to a required-field mechanism that is being reworked across the mappers. Reading a FHIR List that lacks its id, the hasAdditionalPendingNotifications extension, mode or status should still fail, and so should an unrecognised mode or status code. The failure should be a PlatformServiceException whose message names the field and the resource id. Callers then get one known exception type and a readable message. A null resource should still map to null, and entry stays optional.

Today mapJson reads the id first and then builds PendingNotificationsList. Each required value ends in an elvis to failRequired. For the id, that call gets Id::class and null. For the other fields it gets the property reference and id.toString(). Per the class comment, failRequired throws when a field is missing. Entry goes through PendingNotificationsList_EntryMapper and may be absent. The problem is the dependency on failRequired itself. Other mappers are moving away from their own helpers: ServiceAccountMapper drops reportRequired, and CuraBulkOperationOutcomeMapper renames an argument of handleRequiredFieldMissing. So I want this mapper to stop relying on a helper whose shape is changing.

The code suggests another option: use the required extension with CoreInvalidEntityHandler, as ServiceAccountMapper now does. I am not taking it. This mapper's contract says reading throws when a required field is missing. Sending the field through an invalid-entity handler could change that, because CuraBulkOperationOutcomeMapper shows the handler is consulted before anything is thrown. An explicit throw of PlatformServiceException keeps the behaviour plain and needs only one import. The message pattern follows the "Required value for field: … not found for resource: …" form already used in CuraBulkOperationOutcomeMapper.

Edge cases. With no id there is nothing to name, so the message says "not found for resource: null". For the id case I keep the type name through Id::class.simpleName. For the other three fields the message uses the qualified field name, for example PendingNotificationsList.mode, with the id interpolated. That gives the same text as id.toString(). The enum lookups on ListModeEnum and ListStatusEnum return null for a code they don't recognise, so a bad code throws exactly like a missing one. That fits the comment's wording, which I update to say PlatformServiceException instead of failRequired. A null resource still returns null before any of this runs.

Other mappers that call failRequired probably need the same treatment. Whether failRequired itself goes away still needs a look. Tests should cover four cases: a resource without an id, without the hasAdditionalPendingNotifications extension, without mode, and without status. Each should throw PlatformServiceException with the expected field name and id in the message. Further tests should cover an unknown mode or status code, a null input mapping to null, and a missing entry not throwing.